The tab pager adapter's methods use meaningless parameter names like `s` and `i`, so a reader cannot tell what each argument is without tracing its callers. I want those parameters to say what they are, so the adapter is easier to read and maintain, with no change in behaviour.

Right now `addFragment(Fragment fragment, String s)` stores `s` as the tab's title. `getItem(int i)` and `getPageTitle(int i)` index into `tabs` with `i`. Those names carry no meaning. The `i` is the page position the pager passes in, and `s` is the tab title. I'll rename them to `title` and `position`, which match what the pager API calls these arguments. I'll update each use inside the method bodies so the fields and list lookups stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as the holder and position parameters in the guides adapter and the width loop variable in Global, so the naming stays consistent.

This is purely a rename. Parameter names are not part of Java's call signature, so callers of `addFragment`, and the overrides of `getItem` and `getPageTitle`, need no other edits. The existing comments still hold: `getItem` returns the stored instance, and the count-change notification is unaffected. There's no new behaviour to test. The check is that it compiles and the tabs still show the same titles and fragments.